Several listener callbacks in the app use throwaway parameter names such as `i`, `di`, `p0` and `arg0`. This makes the handlers harder to read and inconsistent with one another. The parameters should get descriptive names, like `position`, `dialog`, `which`, `view` and `animation`, so the code is self-explanatory. Behaviour must not change.

In the favourites activity, the click listener is an anonymous `DuanshipinListAdapter.OnItemClickListener`. Its `onItemClick` and `onItemLongClick` take the item's index as `i`. The body never reads that index. It only prints the title and starts `DuanshipinViewActivity` with the item as JSON. Renaming `i` to `position` therefore touches only the signature and says what the value is. The same cleanup applies to the similar listener in `Zhuanfang`, the animation and click listeners in `SplashActivity`, and the dialog buttons in `WebLiuLanActivity`. In that last class the renamed `di` is used in the body, so `di!!.dismiss()` must follow the rename.

Renaming a parameter in Kotlin does not change the JVM signature or how overrides are matched. Callers are unaffected. A named-argument call site would break, but these callbacks are probably called positionally by the adapter, and it is worth a quick check. `onItemLongClick` has no `override`, so it is a plain member of the object, and renaming it is harmless too. No test is needed beyond confirming that the project compiles and that item clicks still open the detail view.